Tracking types are split across several packages (trackingstate, analytics, r9 and others), and implementations read the tracking value in different ways: as a property, through title(), or through value. FragmentStateTracker should use the one shared TrackingState contract and read its value the same way as every other caller. That way screen names reach analytics consistently, and the code compiles against a single definition.

FragmentStateTracker imports TrackingState from the trackingstate package and gets the screen name by calling state.title(). Elsewhere the same concept lives under analytics or r9, exposed as a trackingValue property or a value accessor. The contract now sits in the tracking package and offers getTrackingValue(). The share trip enums, TrackingScreen and BuildAnalyticAction hold their value privately and override that getter, and the Adobe, Tealium and logger handlers call it too. So I switch the import to the tracking package and read the title through getTrackingValue(). I do not add an adapter that keeps title() alive, because that would keep two names for one value.

The rest of the method stays as it is. The debug log still prints before the enabled check, and the first-call skip is untouched. A test should check that a known state, for example ShareTripScreen.HOME_SCREEN, produces "home" as the tracked title. It should also cover two edge cases: the first call is skipped when a campaign id is set, and nothing is tracked when the tracker is disabled, even though the log line is still written.